Several screens show placeholder names instead of the Chinese words users should read. Affected labels include the dictionary result page's title and section headers and the example-sentence page's title and filter, plus other screens' titles, buttons and messages. Every such label should read as proper Chinese text, and tests should lock this in so it cannot quietly come back.

In the dictionary tests, the lookup page is already checked for its headword, phonetics, definitions and example sentences, but nothing checks the labels around them. The page title, the "英汉释义" and "例句" section headers, the sentence page's title, its reset and OK buttons, and the filter group captions are unchecked. So a label that resolves to its resource name rather than its text passes unnoticed. The likely cause is string resources that are missing or wrongly keyed in the app's language, and a test that compares against getString would hide it. That is why I assert literal Chinese text here rather than looking strings up. Other tests that currently compare against app.getString get the same treatment.

For the lookup page I assert tv_lex_sencond_header_title equals "查词结果" and that the detail text contains both section headers. For the sentence page, one joined assertion covers the title, tv_btn_reset and tv_btn_ok as "例句 重置 确定". A regex over ll_filter_container's texts pins the filter groups' order: 释义, 类别, 来源, 难度. The string resources themselves probably still need a look.